The test doc comments open with codes such as J16, J17, J40, J46 and J47. They name requirement or case identifiers that a reader of the test suite cannot look up or understand. Both the class-level summaries and the per-test comments lean on these codes instead of saying what is covered. The comments should describe the behaviour under test in plain words: ad targeting and metrics, the background sync, notices of new data, a failing course in the sync, and the personalisation card and location permission. That way anyone reading a test knows its purpose without an outside key.

In PortalFondoTest, the class KDoc currently reads "J16, J40, J46 and the failing-course part of J47". That sentence tells a reader nothing unless they already have whatever list those codes point to. Each test comment also starts with a prefix such as "J16:" or "J40:" and then gives a perfectly good description: ads admitted by profile, date and slot, the worker syncing and registering the install, the first sync posting nothing, and so on. The descriptions already do the real work. The prefixes are noise that only makes sense with an outside reference.

The fix is purely in comments. For each test comment I drop the code and its colon and keep the sentence as it is, starting with a capital letter. The class summary has no prose of its own, so I write one out of the four test descriptions: ad targeting and metrics, the background sync, notices of new data, and a failing course in the sync. I also keep the closing "through App's injected objects against the local portal", because that phrase says how these tests run and it is still accurate. I thought about keeping the codes in parentheses at the end for traceability. But if they aren't meaningful to readers, keeping them half-visible just carries the same confusion forward. A description of the behaviour is what stays true while the code is maintained.

The same pattern appears in RanurasYPrivacidadTest, where J16 and J17 prefix both the class summary and the test comments. Its class summary becomes "The home tab's ad slot by targeting and its metrics, the personalisation card and the location permission that sets the zone." Other test files probably use the same codes too. I should search the test sources for the J-number prefix pattern and clean them all in one pass, so no file is left half-converted. I must not touch any test names, assertions or code, because these tests cover real behaviour.

No test needs to change or be added, because behaviour stays the same. The check is that the suite still compiles and passes unchanged. I also want to confirm that each rewritten comment still matches what its test actually asserts. For example, the cursoQueFallaSeInforma comment should still say that the failing course is counted in the result and the other courses' data still lands.